When the feedback screen is left while a submission is still in flight, the submit coroutine is cancelled, but the error handler treats the cancellation as a failure. It shows the "提交失败，请重试" toast anyway. Cancellation should end quietly, without the failure toast, and without being swallowed.

In FeedbackScreenModel, the submit work runs inside a launched coroutine. It is wrapped in a try block with a catch-all for Exception, plus a finally. On success it shows "感谢你的反馈" and pops the navigator. Any Exception shows "提交失败，请重试". Kotlin's CancellationException is an Exception, so when the screen model's scope is cancelled, the catch-all grabs the cancellation. The user then sees a bogus failure toast, and the cancellation never propagates, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import it from kotlinx.coroutines. I could instead check the exception type inside the existing catch or use runCatching, but a dedicated rethrowing clause is the clearest and idiomatic. The finally block still runs on cancellation, so whatever cleanup it does (probably resetting a submitting flag) is kept. A test should cancel the scope mid-submit and assert that no failure toast appears, and that a real exception still shows one.